Many places in the app open the shared "my_prefs.xml" preferences with a bare 0 as the mode argument. Some of them carry a comment to explain it. Use the named private-mode constant everywhere instead, so each call reads clearly without a comment and all callers match.

In InterestListObserver, the interest-list success path turns the items into a mutable list and assigns it to activity.interests. It then opens "my_prefs.xml" with getSharedPreferences and mode 0, and reads the "user" string to parse a UserModel. The 0 works, but it is a magic number. Elsewhere in the codebase someone added comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. Using Context.MODE_PRIVATE says the same thing directly. That is better than keeping or adding comments, because a comment can drift away from the code.

The constant's value is 0, so the opened file and the stored "user" data stay the same. This file does not import android.content.Context yet, so I need to add that import. The same swap applies to every getSharedPreferences("my_prefs.xml", 0) call across the stores, observers and bindings. The now-redundant "Mode 0" comments there can go. A test only needs to confirm that preferences written by one class and read by another still share the same data.